The about screen's container fragment, which switches between the menu and the selected page in portrait and shows both side by side in landscape, calls its fragment manager, fragment transactions and action bar through single-letter methods such as a(), b(), d() and f(). These do not match the public AndroidX fragment and appcompat API the app builds against, so the class does not build and is very hard to read or maintain. It should use the named public API and keep the current behaviour: the same menu/page switching, back-stack handling and action bar titles.

Today this fragment drives all its child-fragment work through calls whose names carry no meaning. It gets its children with childFragmentManager.f(), opens transactions with childFragmentManager.a(), and uses a(id, fragment), b(id, fragment) and a(fragment) on the transaction. Almost every block ends with a no-argument a() followed by d(). It sets the title with getActivity() cast to AppCompatActivity, then d().a().a(title). None of these resolve against the AndroidX classes it imports, so the fix is to name each call for what it does.

I can work out the mapping from how each call is used. f() returns the List<Fragment> that findFragments walks, so it is getFragments(). The manager's a() returns a FragmentTransaction, so it is beginTransaction(). On the transaction, a(id, fragment) appears where a fragment is first placed into an empty container, so it is add. b(id, fragment) appears where the menu and page swap places in container_landscape_fragment1, so it is replace. The single-argument a(this.contentFragment2) comes just before that same fragment is added back to container_landscape_fragment2, so it is remove. The closing pair is addToBackStack(null) followed by commit(), which is the usual end of a transaction. For the title chain, the activity's d() gives the delegate, a() gives its support action bar, and a(title) sets the title. The activity code that hosts this fragment is also moving to getDelegate().getSupportActionBar(), so I use the same chain here rather than switching to the activity's getSupportActionBar(). The behaviour is the same either way, but matching the host keeps the two files consistent.

I rename and do not restructure. The code itself invites cleanups: the add-versus-replace branching in showMenuFragment and showContentFragment, the remove-then-add of contentFragment2, and the fact that every transition goes onto the back stack. Each of these is a behaviour decision, and folding them in would mix a change in meaning into what should be a pure naming change. I keep commit() rather than commitAllowingStateLoss() for the same reason. The d() being replaced is the plain commit at the end of a transaction.

There are edge cases to keep in mind. getSupportActionBar() can return null if the host never installed a toolbar. The title calls still dereference it directly, exactly as they do now. The host activity does call setSupportActionBar on its toolbar, but any other host would still need a look. The null check on getFragments() stays. It probably never fires with current AndroidX, but it does no harm. The remove of contentFragment2 only happens in the branch where that fragment already exists, and that stays as it is.

Other parts of the project have to change alongside this. The host activity's imports and action bar setup and the terms-of-use activity's fragment transaction need the same treatment. Other callers may need it too, so the remaining uses of single-letter calls across the about package still need a look before the build is clean.

A test should pin down the observable behaviour. In portrait on first launch, container_landscape_fragment1 shows the menu with the about label as the title. Selecting an item replaces it with the page, adds a back-stack entry, and sets the page's title on both the action bar and the titleListener. Rotating to landscape puts the menu and the page in the two containers. Selecting another item removes and re-adds the page in container_landscape_fragment2. Rotating back to portrait shows the page rather than the menu once first_launch has been cleared.